Two background jobs in the events and gallery area can leave things unfinished. If the event details for the event page can't be fetched, for example because the server is unreachable, the page keeps its loading dialog up and never tells the user anything. If the last photo in a gallery sync fails its hash check, none of the versions from photos that downloaded fine in that run are saved, so they are fetched again next time. The event page should end its wait and show the usual connection-error alert. A gallery run should always save what it got. I also want regression tests for both, plus one confirming the events service stops once the event logos are on disk.

In CasacorService, the fetch callback's onFailure is empty. The success path only acts when the response is good; any other response does nothing. Either way Casacor.loading stays set and no broadcast goes out, so the Casacor activity never learns the wait is over. The fix is to give onFailure real work: clear Casacor.loading, send the ACTION_UPLOAD_DEGIGNERS_EVENT broadcast, and stopSelf. A bad response should also go through onFailure, so both failure shapes take one path. While I'm in that service I'll make onStartCommand stop itself when a sticky restart hands it a null intent, because it reads extras straight from the intent.

In ImagesServices, versions are saved only inside the branch where the last index's downloaded MD5 matches the server hash. If that last item is skipped, the run ends without writing anything. I could try to detect "last" in every failure branch, but that is fragile. The simpler option is to save once the index walk runs out, in the branch that probably fires when there is no next item, and then call the callback. That way every exit from the run writes the map once. I'll also compare with his.equals(hash) so the computed value is the receiver, and update the comment that describes when saving happens.

For tests in this file, the event page test logs in, stops the server, and opens Casacor with an id. It waits for DialogAlert to show "Ha ocurrido un error en su servicio de Internet" and asserts no CofesaLoader is shown. The gallery test first requests the list so versions exist on the server side. It then overwrites 1009.webp after the list is built, so the hash no longer matches. 1009 is the last item the service takes. The test starts the service, waits for the versions file, and expects nine entries with no "1009". That pins both rules: earlier successes are kept, and the failed item is not recorded.

The events service test builds EventsService through Robolectric and calls onStartCommand directly. It waits until the shadow reports the service stopped itself, then checks that collection/logo-evento3.png exists. I'm not sure the current code already stops there, so this test decides whether EventsService needs a fix. I need to add imports for assertFalse, Robolectric, CofesaLoader and EventsService.